The shared helper class and its members have short, meaningless names, so calls like the one that fits the preview's texture rectangle to an aspect ratio are unreadable. Give them descriptive names so intent is clear, with every caller behaving exactly as before.

In CustomPreview, computeTexCoords builds a RectF and asks the helper's `e` method to fit a rectangle to the ratio `n`. It passes bufferHeight as the width and bufferWidth as the height. It then normalizes the rect's edges by those buffer sizes into an eight-element texture-coordinate array. The animators do the same fit with an integer Rect through `d`. These are one operation on two rect types, so I name both `fitCenteredRect` and let overloading pick the variant. That reads better than keeping two separately named methods. I rename the class to AppHelpers and keep its package, since moving it would touch far more code for no behavioural gain.

The risk is overload resolution. The RectF call must still reach the float variant, and the Rect calls the integer one. That holds only if the two overloads differ in their first parameter type, so I check the signatures before relying on it. Every Java and Kotlin file that imports the class also needs its import updated, including files whose helper calls are not yet obvious to me. A test should pin computeTexCoords to identical output for a few ratios and buffer sizes, including swapped width and height.